The Muskingum-Cunge route only exposes its computation step as a route time step in minutes. Callers that work in seconds have to convert by hand each time they read or set it. The route should offer the subinterval in seconds, both to read and to set, while still storing a single value.

Today the route keeps its computation step in `routeTimeStepParam`, which holds minutes, and reads it through `getRouteTimeStepRange`. Writes go through the shared `applyString`/`applyDouble` helpers, which return an int status. A separate seconds parameter would be a second stored value that could drift from the minutes one. So I keep minutes as the only stored value and convert at the edges. Reading multiplies by 60, and setting from a `HecDouble` in seconds divides by 60 before `applyDouble`.

When the time step is unset, the getter returns an empty `ParameterValue` rather than treating the value as zero. I also add a string setter that takes the text in minutes, matching how `getRouteTimeStepRange` shows it, so text entry goes straight to the stored parameter. Its name differs from the seconds setter only by case, so I document the unit on both.

Tests should cover four cases: a 5-minute step reads back as 300 seconds, setting 300 seconds stores 5 minutes, a round trip preserves the value, and an unset step reads as having no value.